Saving a map to GeoJSON fails when a label layer uses a custom range label theme that has no style part set. The marshaller throws a NullPointerException instead of writing the theme. The individual value label theme already copes with a missing style part, so the two theme kinds behave differently. Such a map should save without error, leaving the style part out of the JSON. It should also load back with its range bins intact. This matters because range label themes built in code, with no style part chosen, cannot currently be persisted or round-tripped at all.

In GeoJsonLayerMarshaller, the branch that handles a CustomRangeLabelTheme builds a LabelCustomRangeTheme. It sets allOthers and then calls ApplyStylePart.valueOf on the name of getThemeStylePart(). It then sets the expression and the label range bin list. Nothing guards the style part, and a comment above the call already admits it: unlike the individual value branch, a null part here throws a NullPointerException. So any custom range label theme whose style part was never set makes the whole map marshal fail, not just that one field.

The fix follows the individual value branch. I only call setApplyStylePart when getThemeStylePart() is non-null. Otherwise the JSON field stays unset. I considered substituting a default ApplyStylePart when the part is null. That would write a value the user never chose, and on load it would become a real style part that was not there before. Leaving the field absent keeps null as null, which is the more faithful round trip and matches the other theme kind. The comment describing the bug goes away with the bug.

Edge cases matter mostly on the way back. With the field absent, the unmarshaller has to accept a LabelCustomRangeTheme with no applyStylePart and produce a theme with no style part. It must not try its own valueOf on null. I still need to check the corresponding unmarshalling code for that. If it does dereference the value, it needs the same null guard. The expression and bin list are set unconditionally, and I leave them alone. A theme with an empty bin list is a separate question, and this change does not touch it.

For the test, I want the real path a user takes, not a hand-built JSON object. The GeoJsonMapUnmarshallerTest class is the natural home because it can check both directions. I build an engine-side RangeLabelTheme with two RangeBins, 0 to 10 and 10 to 20, each with its own text label properties. Its ranges come from a SimpleRangesBuilder over a "Pop" column, and an MXTTextLabelPropertiesSpreader spreads over the same bins. That theme goes into a FeatureLabelSource as a modifier under the key "custom". I give the source a FeatureLabelInfoBuilder on "Name" and base properties, put it in a LabelLayer, and add the layer to an engine Map. I never set a style part, which is the whole point. MapMarshaller probably turns this RangeLabelTheme into the CustomRangeLabelTheme that reaches the failing branch. I should confirm that, or the test would not exercise the fix.

The test then runs the map through MapMarshaller.marshal with a MapAndView and a null view, then GeoJsonMapMarshaller.marshal. It unmarshals the result with GeoJsonMapUnmarshaller over a GeoJsonLayerUnmarshaller. EngineMaps.storeNamedResources() has to be called first so the named table references resolve. Today this throws during marshalling. Afterwards it should complete. The assertion digs into the first layer's first label source and takes the first modifier as a RangeLabelTheme. It checks that getRangeLabelBinList() still has two entries, which proves the bins survived the trip and not just that nothing threw.

The test needs new imports: the range classes (Range, RangeBin, RangeBinList, SimpleRangesBuilder), MapAndView, FeatureLabelInfoBuilder, MXTTextLabelPropertiesSpreader and MapMarshaller. The marshaller change itself is self-contained. The only open question is whether the unmarshalling side needs a matching guard, and the round-trip test will expose that.